The automatic-investment-plan order screens use unclear, domain-free names for their core types: the order data model, the prepared order, the validation error, the amount presets and the preparer with its validate and prepare methods. Nothing in those names says they are about AIP orders, so readers of the amount-entry screen, the order summary, the order book and the AIP details screen cannot tell what the types represent. Rename them across the broker code to names built around "AIP order", with no change in behaviour, so the code reads in the domain's own terms.

Today ZenleFenViewModel takes a ZenviRixDataModel and builds ZenviRixPresets from orderData.isStock and orderData.minimumRate. validateAmount returns a ZenviRixValidationError. A null or unparseable amount gives no error. An amount below minimumPreset or above maximumPreset gets the too-small or too-large message with the preset label, and both bounds are inclusive. showValidationError accepts an external error that takes precedence and keeps the current input. The same types run through DordeDexViewModel, DordeDexEffect, OrderBookEffect, AipDetailsFragment and ZenviRixPreparer, which has validateZenviRix for new plans and prepareZenviRix for updates and returns PreparedZenviRix. The problem is only naming. The KDoc already talks about "AIP Orders" and "aip", and the resource ids are aip_rate_amount_*, but the types carry a name that says nothing about the domain.

I will do a straight rename: AipOrderDataModel, PreparedAipOrder, AipOrderValidationError, AipOrderPresets and AipOrderPreparer, plus validateAipOrder and prepareAipOrder. I could add typealiases so the old names keep working, but that leaves two names for one thing and postpones the cleanup. Every call site is inside the project, so I update them all together. I also rename the injected DordeDexViewModel parameter to prepareAipOrderUseCase so it matches the new method names.

The logic must stay exactly as it is: the inclusive bounds, the null handling, the error precedence in showValidationError, the choice between prepare and validate on changeOrder, and requireNotNull throwing while the chain is built. Some names still use the old wording, such as the zenviRixData property on DordeDexEffect.Continue, the AipDetailsRoutes.toZenviRixFlow route and the zenvirix and zenlefen packages. I leave those for a follow-up so this rename stays focused. The Keep2 annotation on these classes suggests they are resolved by name somewhere. Since AipOrderDataModel travels through navigation and effects, I still need to check whether any serialization, saved state or keep rules refer to the old class names. The Koin module that provides the preparer and the DI and test files also need updating.

Nothing new needs testing, because behaviour does not change. The existing tests should compile after their references are updated and then pass without edits to their assertions. They should pin down that the exact minimum and maximum preset values pass, that values just outside them produce the matching error, that null input produces no error, and that DordeDexViewModel calls prepareAipOrder when changeOrder is set and validateAipOrder when it is not.